The display code in the array status class is full of needless String copies: empty strings built with the no-argument String constructor, values that are already Strings wrapped in another String constructor before being formatted or printed, and defaults such as "localhost" or the "unknown" resource text copied rather than used directly. These copies allocate objects for nothing and clutter calls that are already hard to read, with extra parentheses around resource lookups and formatter calls. Output must stay exactly the same. The aim is simply to drop the redundant copies so the code is cleaner and does less pointless work.

Across the settings and port display routines the code repeatedly writes things like new String(fruStr), new String(portFru), new String(m_baseResource.getString(...)) and new String(Utilities.getPortDataRateString(...)). The argument in every case is already a String, so each call only makes an equal copy. Elsewhere, locals such as result in getSimplifiedSettings and fruStr in the port and VFP routines start from new String(), which is just an empty string built the long way. The four hardware and device path defaults are copies of unknown, and hostName is a copy of the literal "localhost".

None of these copies seems to be there on purpose. The values go into Object arrays for MessageFormat.format, get passed to writeOutput, or are reassigned later. Formatting and writeOutput work on content, not identity, so handing them the original String gives the same text. Java Strings are immutable, so sharing one reference cannot let a later change leak back into the source. The only way a copy could matter is if something compares these values with == and relies on them being distinct objects. I don't expect that here, but I'll check how AC_hwPath, DA_hwPath and the device paths are compared against unknown further down in that routine before treating them as interchangeable.

The fix is to drop the constructor and use the value directly: "" for the empty starting values, the literal for hostName, unknown for the four path defaults, and the plain expression inside every Object array and writeOutput call. In the behavior, topology and datarate calls this also removes a layer of parentheses. I need to recount them carefully, because the wrapped expressions span several lines and one missing or extra closing paren will stop the file from compiling. The topology call in the host-port branch is the most nested, so I'll check it twice.

I'm leaving new Integer(loop) and new Long(threshold) as they are. They are the same kind of boxing clutter, but changing them means touching the MessageFormat arguments in a different way and goes beyond removing String copies. The mf.applyPattern call inside the loop, which a nearby comment says is reapplied every iteration, also stays. Both could be a later cleanup. The df.format(...) results for the port statistics start time are already new Strings from the formatter, so dropping the wrapper there changes nothing either.

Edge cases are few. Nothing that was non-null becomes null, because copying a String never turns null into something else: a null argument to new String would have thrown before, and now null goes through unchanged. For the resource lookups, a missing key would throw before the wrapping anyway, so that path is the same. The "localhost" fallback for a null or OpenSAM host name keeps its behavior because the literal value is identical. Nothing else in the project needs to change, since every edit is local to these method bodies and no signatures move.

A test should confirm the output is byte-for-byte the same as before for each routine touched: port settings for host, back (JBOD) and generic ports including the data rate lines, port loop ID output plus the error path for a component id other than 112, VFP settings, the port statistics start time for revision 2 and the other revision branch, and the simplified settings string for both values of scw. For the hardware path routine, a run where no LUN is found should still print the unknown text for all four paths.